The fragment that lists files carries some loose Kotlin style that makes the copy and move flows harder to read than they need to be. The result handlers for copy and move save the returned Intent into a mutable property on the fragment, which later code could read by mistake, even though only the "movePath" extra is needed. There are also `var`s that are never reassigned, a `var` declared apart from its assignment, a stray semicolon, and a vaguely named details dialog local. I want this cleaned up with no change in behaviour: same toasts, same copy and move results, same list updates.

Right now the fragment has a public `var intent = Intent()` property. In both activity-result callbacks, the one for copy (qtv1) and the one for move (qtv3), the code does `intent = it` and then reads `movePath` from that property. Nothing in these callbacks needs the Intent after the read. Storing it only lets one result write to the fragment state that the other might later read. The simplest fix is to read `it.getStringExtra("movePath")` directly and delete the property. Because the property is public, I probably need to search the project to confirm nothing else reads `WjFragment.intent` before I drop it.

Everything else is local tidying. In the copy callback, `var ok: Boolean` is declared and then assigned from an if/else expression, so it can just be `val ok = ...` with the same branches. `File(model.path)` repeats the type in both callbacks and is a `var` in the move one; both become `val f = File(model.path)`. The qtv5 branch builds `var mDialog = DetailsDialog(activity)`. I'll rename it to `dialog` and make it a `val`, then set `fmodel` and call `show()` as before. The `TbsUtil.openFile` call in the type-2 item click listener loses its trailing semicolon.

Behaviour has to stay the same. The empty-path check still shows the "选择目录有误！" toast and returns from `registerForActivityResult`. The target is still `sel_path + "/" + model.name`. Files still go to `FileUtils.copyFiles`, folders still take the other branch, and after a move the row is removed only when `FileUtils.moveFile` returns true. One edge case: a null `result.data` used to leave the property unchanged and now just skips the block, which makes no practical difference. I'm not touching the launcher registration or `lateinit var model`.

There's little new logic to test, so the checks are regression ones. Copy and move with a valid `movePath` should still create the destination file or folder. A move should remove the row only on success. An empty `movePath` should toast and do nothing. The details dialog should still open with the selected `FileBean`.